When the around-address feature is turned off, or location permission is missing, the background service still runs a lookup. It calls stopSelf() during creation, but the start command that follows triggers requestData() anyway. The service should make no request in that case.

Right now onCreate checks AppUtils.isAroundAddressEnabled() and the fine/coarse location permissions through XXPermissions. If either check fails, it calls stopSelf(). But stopSelf() does not stop anything on the spot. The system still delivers onStartCommand for the pending start, and that method only checks whether the intent is null. So it reads "max_size" (default 5) and calls requestData(). That means a location search can run with the feature disabled or without permission.

I'll record the outcome of the onCreate check in a boolean field. onStartCommand will then skip requestData() when that field is set. Repeating the full check in onStartCommand would also work, but it duplicates the permission logic, and the service is already being torn down.

The return value of onStartCommand stays as it is. The null-intent check stays too. A test should start the service with the feature disabled, or with permissions denied, and assert that requestData (or the LocationSearchManager) is never called. A second test should confirm that the enabled path still issues the request with the passed item count.